In MainActivity, the helpers that increase the interaction counter take a parameter named `spaces`, even though it is the number of clicks to add to the count. The misleading name makes the ad-frequency logic harder to follow and maintain, so the name should match what it holds.

Both addClick and checkAd read the current count from variables.getClickCount(), add their integer argument, and write the result back with setClickCount. In both methods the argument is called `spaces`, which suggests a distance or whitespace. What it actually holds is a number of interactions added to clickCount. The comment above checkAd already speaks of clicks and interactions when it explains when ads show. The fix is to rename the parameter to `clicks` in both methods.

The rename is local to each method body. Java parameter names are not part of the call signature, so callers of addClick and checkAd do not change, and the arithmetic and storage stay the same. I'm not changing the duplicated counting code between the two methods here, because that would go beyond a naming fix. No behaviour changes, so no new test is needed. Any existing test of the click count should still pass.